The ticket header binder and related views look up resources through an AppResources indirection class instead of the generated R class. That extra layer duplicates R and is easy to let drift. Views should reference R directly so resource lookups stay simple and consistent across the SDK.

Right now VTicketHeaderBinder.setSwipeState reads the brand colour through AppResources.ColorRes.kassa_brend_color, importing ru.rambler.kassa.sdk.AppResources. It is the same pattern used by AbsTicketView, BaseTicketView, UiUtils and the checkout promocode holder: every id, colour, string, dimen and integer goes through nested AppResources holders. The wrapper adds nothing over R and needs maintenance whenever a resource is added. Since the goal is to drop the indirection, I switch the import to ru.rambler.kassa.sdk.R and call R.color.kassa_brend_color directly, leaving the swipe-state colour logic alone.

This has to move in step across the module, and the buyticket module uses its own R, so every AppResources reference needs replacing before that class can probably be removed. Whether anything else still uses it needs a search. A test should check that the header still gets the brand colour in both swipe states.